The view lookups in ActivityUserDetailsBinding reference their ids through R.ViewIds instead of the standard R.id resource class. The user details screen's binding should resolve every view id (appbar, banNickname, cl, floatingScreenSvga, header, mEffectContainer, tab_layout, toolbar, view_bottom, the view_mask views and view_pager) through R.id, matching how the other binding classes in the project are being brought into line. Without this the binding is inconsistent with the rest of the module, and it may fail to build or resolve ids correctly wherever R.ViewIds is not available.

ActivityUserDetailsBinding walks a labelled block, missingId. For each view it assigns the id to a local, looks the view up with ViewFinder.findChildView on rootView, and breaks out of the block if the result is null, so the id left behind names the view that failed. Every one of those assignments reads from R.ViewIds. The sibling bindings I am updating alongside this one, such as FragmentFamilyRankingVpBinding, ActivityUserLevelBindingImpl and ViewNewChatRoomGiftDialogBindingImpl, also read their ids from R.ViewIds and are moving to R.id. The newly added ActivityAvChatRoomStatisticsBinding already imports com.velrelin.lite.R directly. So R.ViewIds is the odd one out, and the ids should come from the ordinary generated R.id class.

The fix is a straight rename of the id source on each lookup: appbar, banNickname, cl, floatingScreenSvga, header, mEffectContainer, tab_layout, toolbar, view_bottom, view_mask, view_mask_1, view_mask_3, view_mask_4 and view_pager. I could instead keep R.ViewIds as an alias or nested class that forwards to R.id. That would only add a second name for the same constants and keep this file out of step with the others, so the simple replacement is cleaner. Nothing else in the control flow needs to move. The order of the lookups, the null checks, the break to missingId, and the bind calls for the included layouts (ViewUserDetailHeaderBinding.bind(header) and LayoutUserDataBottomBinding.bind(viewBottom)) all stay as they are.

There are two edge cases. First, the names with underscores, like tab_layout, view_bottom and view_mask_1, must keep their exact spelling under R.id, because they map to the layout XML ids while the Java fields use camelCase. Second, the includes: header and view_bottom are still looked up by their own ids before their child bindings run, so an id missing inside an include still surfaces from the nested bind call before the later lookups here. This file calls ViewFinder.findChildView, while the family ranking binding calls findChildViewById and its import moves from viewbinding.ViewFinder to views.ViewFinder. I still need to check which ViewFinder this file imports and whether findChildView exists on it, since that may need the same adjustment.

Beyond this file, every remaining reference to R.ViewIds in the module has to go, and I should probably confirm R.ViewIds is not defined or used anywhere else. Then a compile tells me nothing still depends on it. The error path after the block, which turns id into a resource name for the exception, should keep working as long as the values come from R.id.

For testing, the useful check is that inflating and binding the user details layout fills every field without throwing. A second check is that a layout missing one of these ids raises the error naming exactly that id. That confirms the R.id constants line up with the XML and that the first-failure reporting still behaves.